The list adapters, among them FloatingCategoryAdapter, extend an opaque base class `h0.z_2` and bind through `h0.Z_2` holders with fields like `label`. That makes them hard to read and maintain. They should extend the standard RecyclerView adapter and use one consistent set of holder field names.

Today FloatingCategoryAdapter extends `h0.z_2` and overrides `onBindViewHolder(h0.Z_2, int)`. That generic overload casts to FloatingCategoryViewHolder and calls a typed overload, which sets `holder.label` from the category's name. The base type and holder type names are unclear. The sibling adapters, such as SeriesGridAdapter, FloatingChannelsAdapter and the series list adapters, have the same problem and are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the same pass, so this one should follow.

I'll import `androidx.recyclerview.widget.RecyclerView`, extend `RecyclerView.Adapter`, and change the generic override to take `RecyclerView.ViewHolder`. The cast stays valid because onCreateViewHolder always returns FloatingCategoryViewHolder. The holder's text field is being standardized to `title`, as in the other adapters, so the typed bind now writes `holder.title`. FloatingCategoryViewHolder probably needs that rename to match, and other users of `label` still need a look. A test should check that binding a position shows that category's name in the title view.